The income list screen has several faults. Setting only a start date blocks the query with the "end time must be greater than start time" toast, even though no end date was chosen. When loading more rows fails for any reason, the user is always told there is no more data, and the failed page is never retried. Restoring from cache gives project options with leading spaces and a header that uses the consumption wording instead of income. After a fresh search, stale cached data can also leak into later pages. All of these should behave correctly.

In the search button's onSafetyClick, the only guard is endTime < startTime. The comment says that with the filter unset both times are 0 and the query passes. That holds only when both are unset. If the user picks just a start date, endTime stays near zero and the toast fires wrongly. I'll require endTime > 1000 as well, so an unset end time (0 or tiny) skips the comparison. I'm not adding a separate "end time set" flag because the field already carries that meaning. The edge to pin in a test is start set with end 0: the query proceeds. With both set and end before start, the toast must still appear.

In the paging onFail callback, once rows exist every failure is reported as "没有更多数据了". Network or server errors then look like the end of the list. Also, page has probably already been advanced for the request, so the failed page would be skipped next time. I'll decrement page first. Then I'll show the "no more data" toast only when ErrorCode.NO_DATA.is(code), and otherwise show the error text. The empty-list branch keeps using the full-page status view. A test should check that a non-NO_DATA failure shows the error and that the next load requests the same page again.

Cache restore parses "incomeextra", which holds String.valueOf of a list, by trimming the brackets and splitting on ",". Because list toString separates entries with ", ", every entry after the first keeps a leading space, and project option matching then fails. Splitting on ", " fixes that. It would break only if a project name itself contains ", ", which I accept for now. The header also formats hf_consume on this income screen, so it should use hf_income with the same count and total arguments.

Finally, the two fresh-load paths reset currentInfo (one also resets incomeList) but leave cachedInfo alone. The comment says loadNextPage appends to currentInfo when there is no cache, so a leftover cachedInfo probably makes later pages merge into stale data. Clearing cachedInfo = null in both places keeps a new search independent of earlier cached state. A test should run a filtered search after a cache restore and confirm that the next page appends only to the new results.